On the withdrawal amount screen, the "real withdraw" figure can go stale. If the user edits the amount into an invalid format, the previous value stays on screen. Entering an amount larger than the balance can crash when the account data (`hepan`) hasn't loaded yet. Also, when the voice verification-code countdown ends, its button becomes clickable again but keeps its disabled look. These should behave correctly.

In `onTextChanged` I read `inputWithdraw` and return early when it doesn't match the money regex. `tvRealWithdraw` is never cleared on that path, so the last computed amount lingers next to an input that is no longer valid. I'll clear it at the top, right after reading the text. Then every later path either leaves it empty or sets a fresh value. When `inputBalance` is over 5 but also exceeds `balance`, the code calls `hepan.getBalance()` without checking `hepan`. That is probably null before the account request returns. I'll add a null check and fall back to "0.00", the same fallback already used for an empty balance string, rather than restructuring the listener.

In the countdown handler's reset case, both `tvCaptical` and `tvYuyinCaptical` become clickable, but only `tvCaptical` gets `base_radius_tv_btn_selector` restored. I'll give `tvYuyinCaptical` the same background. A test should check three things: the display empties on invalid input, a null `hepan` shows "￥0.00" without crashing, and the voice button regains its enabled background after the countdown.